Paging down the home feed never settles. Once the last story is loaded and the next page comes back empty, the footer should switch to a tip state showing "读点故事" and paging should stop. That way readers know they have reached the end, and no further useless loads are fired.

Today the home feed list keeps a LoadMoreFooter whose loadMoreButton triggers the next page while the footer is in the Wait status. An empty page coming back after the last story, which is probably 最后一盏灯 in the fixture, does not seem to be treated as the end. The footer then stays in a state that invites another load instead of telling the user there is nothing more. I want the empty-page case to put the footer into FooterStatus.Tip with the text "读点故事". Tip should be terminal, so that further clicks no longer page. That also needs a check of how the feed job passes an empty result to the list, and of whether the footer's click handler respects Tip.

The test extends the existing HomeFeedJobTest flow after the series-page check. It repeatedly clicks the footer button whenever the status is Wait, until the status is Tip and the button text is "读点故事", with a 10000 ms bound in TestHost.runUntil. It then asserts that the last title in the list is 最后一盏灯. That pins the end-of-feed state, and also pins that the empty page added no rows.